In the mixed content feed, scrolling sometimes makes an article card show leftovers from a recycled row. These include a video ad's media view, a stale time label, or an old thumbnail on an article that has no images. Each article card should show only its own content, because the stale content misleads readers.

In LoadMoreAdapter's bind logic, the ContentAdType.INFORMATION branch casts to ContentData. It loads the first image with Glide and shows imgSize when images exist, and otherwise it only hides imgSize. It never touches holder.mediaView or holder.texTime. It also leaves imgLogo alone in the no-image case. A recycled holder that last showed a video ad or another article therefore keeps that mediaView visible, keeps the old time text, and keeps the old bitmap. Glide may even still be loading a pending request into that bitmap.

I reset the state at the top of the branch: I hide mediaView (null-safe, since it is nullable) and clear texTime. In the empty-images path I call Glide.with(context).clear(holder.imgLogo) rather than just setting a blank drawable, because clear also cancels any in-flight load. A test should bind a video ad and then a text-only article to the same holder. It should check that the media view is gone, the time is empty, and the logo has no image. The other branches probably need the same resets, and I still need to check them.